Several Robolectric test classes each carry their own copy of the same fake local-news HTML page: the same article paragraphs and the same four-paragraph footer. When the sample page needs to change, every copy must be edited by hand. The tests should build the page from one shared definition, so they stay consistent and are easier to maintain.

Right now SettingActivityTest holds a private PAGE string, a complete page titled "Local news" with three article paragraphs and four footer paragraphs, and passes it to LocalNewsSite as a fixed response. ThemeAndTextSettingsTest has an identical copy. AddWebsiteAndSaveTest has a format-string variant with the subject substituted in. MainActivityTest and DrawerWebsitesTest each define their own HOME_TEXTS, FOOTER and page-building code.

Each test already uses LocalNewsSite, so that is where the shared pieces belong. I plan to move MainActivityTest's page(title, links, texts) helper there as a static method, along with HOME_TEXTS. SettingActivityTest's and ThemeAndTextSettingsTest's setUp then call LocalNewsSite.page("Local news", "", LocalNewsSite.HOME_TEXTS). The output has to match the old string, including the title, paragraph order and newlines, so the footer must live inside LocalNewsSite. In AddWebsiteAndSaveTest the subject still has to replace "library" in each text and serve as the title. The tests already assert on these texts, so once the move is done, the existing tests should pass unchanged.